The SIP screen's toggle listener highlights the chosen option using a raw numeric colour ID rather than a named colour resource. That number is opaque to readers and can silently point at the wrong colour whenever resource IDs are regenerated. The highlight should refer to the SIP selection colour by name, consistent with the other calculator toggles.

Right now SIPToggleListener passes the literal 2131100418 to ContextCompat.getColor in both branches. In mode 0 it highlights rateLabel at size 14 and turns returnsValueLabel black at size 10. The default branch does the reverse. A hard-coded integer only works while the generated resource table happens to give that slot to the intended colour. Any resource added or removed can move it, and the result is a wrong colour or a missing-resource crash, with no compile error to warn me.

The fix is to import the app's R class and use R.color.option_selected_sip. The RD, EMI, FD, SSY, SCSS and TD listeners get the same treatment, each with a named colour. I keep ContextCompat.getColor here and don't switch to getResources().getColor, because only the ID should change. I still need to check that option_selected_sip exists in the colour resources and has the colour the number pointed to. A test should check that tapping either option gives the selected label that colour at size 14 and the other label black at size 10.